Every test that talks to the local conference server repeats the same setup: start the server, reset the app's event state, stop the server afterwards, and often log a user in by hand. The copies drift, for example in whether the server starts before or after the reset. These tests, including the database update service test, should share one common setup instead.

Today DatabaseUpdateServiceTest keeps its own mServer and mEvent fields. Its @Before calls ConferenceServer.start(), then AppTestSupport.reset(), then builds the LastServerUpdateDAOImpl from the event's context and locale manager. An @After stops the server. SpeakOutsTest, LoginTest, LanguagesTest and others repeat the same pattern. Some reset before starting the server, and some copy the login steps inline. I want one ServerTestBase that starts the server, resets the event, exposes mEvent to subclasses and stops the server afterward, with a logIn(email, password) helper for the tests that need a signed-in user.

For this test, that means extending the base and dropping the fields, the @After and the unused imports. The only thing left in setUp is the DAO line, which still reads mEvent. Because of that, the base's setup has to run first. JUnit 4 runs a superclass's @Before before the subclass's, but only if the subclass does not override it. If the base's method is also named setUp, this class's setUp would replace it, so the base needs a different method name. I still need to check that the base's start/reset order works for tests that used either order. The existing lastUpdate assertions should pass unchanged, which is the check that the shared setup matches the old one.